In CheckTransitOrderStatusServerRequest, the method that builds the JSON body is hard to read. Its locals are named str1 through str20, numbered out of order, so you can't easily tell which probe belongs to the snake_case keys (tsm_id, instance_id, order_no), which to the camelCase keys (tsmId, instanceId, orderNo), or to orderStatus. I want the method readable at a glance, with names in line with the other transit request classes being tidied alongside it. The JSON it produces must stay exactly the same: same keys, same values, same omission of absent parameters.

The body builder makes a fresh JSONObject and checks seven body parameters in a fixed order: tsm_id, instance_id, order_no, then tsmId, instanceId, orderNo, and finally orderStatus. Each present parameter is copied under the same key. Absent ones are skipped, so a null never reaches the JSON. The logic is fine. The trouble is the naming. The existence probe for tsmId is str3 and for instanceId is str5. The key and value inside each block take unrelated numbers, and one value is held in localObject. A reader has to trace every number to see that the two key families are parallel.

I'll rename the probes to state their family and field: snakeTsmId, snakeInstanceId and snakeOrderNo, then camelTsmId, camelInstanceId and camelOrderNo, plus plain orderStatus, which has no snake counterpart. Inside each if block the literal becomes key and the fetched parameter becomes value. Each block is its own scope, so repeating those two names is legal and makes the seven blocks look the same, which is the point. The code suggests a tighter alternative: loop over an array of key names, or reuse the probe result instead of calling getBodyParameter a second time. I'm not doing either. I want a rename with no behaviour change, and the sibling request classes are getting the same rename-only treatment, so the structure stays consistent across them. For the same reason, the instanceId value stays typed as Object, as it is today, instead of being switched to String.

Nothing observable should move. The key order, the double lookup per key, the null skipping and the JSONException catch are all unchanged. The request probably fills only one key family at construction, so in practice only one set appears. I'm not relying on that, and both sets are still checked. GetAbnormalTransitOrderServerRequest gets the same snake/camel naming, and the other request builders get descriptive local names, so the files read alike.

A test should pin the output. With only the snake_case parameters set, the JSON holds exactly those keys. With only the camelCase set, exactly those. With orderStatus added, it appears. Any unset parameter is absent from the JSON rather than present as null. Comparing the serialized body before and after the rename is the simplest guard.